The shared full-screen base activity reaches directly into the main screen class to find out whether its navigation drawer is open. The application class, activity tracker and base activity therefore all depend on one another and on concrete screens. It also still uses old package paths, an old way of reaching the activity tracker, and unclearly named window-insets calls. After the application class and tracker are reorganised, it no longer builds. The base activity should know nothing about particular screens, should build against the current packages and application class, and should keep its behaviour for the main screen and every other screen.

Today FullScreenActivity runs a delayed check after onResume. If the window has focus at that moment, it casts itself to MainActivity. It returns early unless it is the main screen with its drawer open. Otherwise it tells the activity tracker that focus was lost. It gets the tracker through BaseApplication.companion.getActivityTracker() and forwards every onWindowFocusChanged to it the same way. The immersive-mode code calls Type.d(), controller.a() and controller.d(), whose names are unclear. The surrounding comments describe their intent: react when the navigation bars show, hide them, and let a swipe bring them back briefly. Its imports point at app.base, app.util.AppLogger and app.util.PreferenceUtils. The application class is being rebuilt as a Kotlin class extending ActivityTracker with @JvmStatic companion members, and ActivityTracker now extends Application and accepts a plain Activity, so these references have to move.

The real problem is the downward dependency on MainActivity. I could copy what the tracker now does and compare simple class names, but that cannot reach the drawer state. An extra interface would add a type for a single screen. A plain overridable method on FullScreenActivity that returns false by default is the smallest fix. It keeps the logic exactly as it is. A screen that isn't the main one, and has focus, still returns early, just as the old null cast did. MainActivity overrides the method with its real drawer check. I still need to look at MainActivity's existing isDrawerOpen. If it is Kotlin, it needs the override modifier, and its signature must match a public, non-final boolean method.

The other edits are mechanical. I call BaseApplication.getActivityTracker() as a static, which the @JvmStatic companion allows. I keep the null check, because the tracker is only there once the application instance is set. I switch the imports to base.HostActivity, logging.AppLogger and utils.PreferenceUtils. I use WindowInsetsCompat.Type.navigationBars(), controller.hide() and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), matching the intent the comments describe. The focus check still runs when the delayed post fires, not at resume time, and the insets listener still returns insets unchanged.

Tests should pin these cases. A plain full-screen activity that holds focus at the delayed check reports nothing. The main screen with an open drawer reports focus as lost. Without focus, any screen reports focus as lost. When no tracker exists, nothing is called. onWindowFocusChanged forwards both gained and lost focus unchanged. For insets, visible navigation bars should schedule another hide.